In the newer Markdown editor, the insert-link tool opens a dialog with two text fields that the user cannot tell apart. Nothing says which one takes the link address and which takes the title. Each field should carry a visible label, "Link address" and "Title". Filling them in and confirming should insert a correct Markdown link, so users stop getting the address and title swapped.

The insert-link tool probably reuses the shared two-field dialog from DialogUtils, the same one behind find and replace. Its hint TextViews keep generic text, so the user has no way to know which field is which. That still needs a look, but the find-and-replace fix points the same way: after the dialog is shown, set tv_hint1, tv_hint2 and the done_2 button text on the returned view. I'll do the same for the insert-link caller rather than add a new layout, because the shared dialog already has a label slot in front of each field.

The test should behave like a user. It will reuse the labelled helper from EditorToolBarTest, which finds the EditText whose previous sibling is a TextView with the given label text. That ties the test to the visible labels, not to view ids. I'll launch MarkdownAddPlusImmersiveActivity and click the FUNCTION_CODE_INSERT_LINK tool. Then I'll type an address and a title under their labels, press done_2, and assert that edit_text holds exactly "[shop](https://shop.example/list)". That exact string catches the fields being wired the wrong way round.